When another app shares media into the publish screen, every stream URI in the share intent is accepted as an attachment, including ones that point back into this app's own content providers. Items served by our own providers should never be picked up from an incoming share. Those entries should be dropped, while media from other apps keeps attaching as before, for single and multiple shares alike.

Today `PublishController` reads `Intent.EXTRA_STREAM` from its args and either adds the whole `ArrayList<Uri>` to `mediaList` or, for a single parcelable, adds that one `Uri`. Nothing checks where a URI comes from, so a `content://` URI naming one of our own authorities is treated like any outside media. I want one helper that both paths use. It returns true only for a `content` scheme with an authority that `PackageManager.resolveContentProvider` maps to a provider whose `packageName` equals ours. Resolving through the package manager is better than comparing against a fixed list of our authority strings. It covers every provider the app declares, including ones merged in from libraries, and nothing needs updating when providers change.

There are a few edge cases. An authority can carry a userinfo prefix ending in '@', so I strip everything up to the last '@' before resolving. The list path can contain null entries, and I skip those as well. A null authority or a different scheme gets no provider lookup. The caption from `EXTRA_TEXT` is handled the same as now. Tests should cover several cases: an own-authority URI is dropped, the same URI with an '@' prefix is dropped, a foreign provider URI is kept, a null entry in the list is skipped, and the single-stream path filters in the same way.